The page class in the org.galteza.pdf2 package, like several of its neighbours, calls accessors and types that do not match the object model it is written against. Page boxes, the resource dictionary, content streams and child annotations are all fetched through calls that either do not resolve or return the wrong kind of object. As a result the package does not build cleanly, and page setup cannot be trusted to read inherited boxes or multi-part content correctly. Page handling should compile and use the object model's real lookups, stream access and annotation types.

Right now PDFPage reads the page box, the canvas box and the resource dictionary through findArray and findDictionary. It appends content with drawStream and writeBytes, and for an array of content parts it calls getDictionary(i).getBuffer() on each element. It also tests annotations against ChildAnnotation. The neighbouring classes have the same kind of mismatch. PdfColorSpace calls getRef(0).getValue() and lock(). PDFNormalizer and Form call getNumber for arrays and dictionaries, getString(...).getBytes() for names, and loadFrom. These calls do not line up with the accessors the object model offers. The fix is a sweep across the package, not a local patch, and other files in the package probably need the same treatment.

For PDFPage I am switching the box and resource reads to lookupArray and lookupDictionary. I expect those are the forms that honour inherited page attributes, which is what a page box defaulting needs, but I still need to check how they resolve parents. Each element of a content array is a stream, not a dictionary, so it has to be read with getStream(i) before taking its buffer. The canvas then receives those bytes through write3, with a newline between parts, as it does now. A single content stream goes through append2. The annotation checks become ProxyAnnotation, the type that actually models widget and parent pairs here. A PDFStream-returning accessor is cleaner than pulling a dictionary and hoping it carries a buffer.

The package-private constructor currently calls initEntries() right after the super call. I am dropping that call. I need to confirm that nothing relying on this constructor expected those entries to be pre-filled, and that the loading path fills them anyway. I also add an import of org.galteza.pdf.CMYKColorSpace, matching the other files in the sweep. I should confirm it is actually referenced in this file rather than leaving an unused import.

There are a few edge cases. The canvas box falls back to the page box when it is absent. A missing resource dictionary is replaced by a fresh one and stored, and both of those still hold. A page's content entry can be either a single stream or an array, and both branches must keep working. An annotation whose parent is also in the list must still be removed, and the index has to step back after the removal.

Tests should cover a page whose content is an array of several streams, checking that the canvas gets each buffer in order with newline separators. They should cover a page that inherits its box from a parent node, so that the looked-up box is used and the canvas box defaults to it. And they should cover an annotation list containing a proxy annotation together with its parent, to confirm the duplicate is dropped.